The Robolectric test helper object Screens can launch screens, wait on conditions, read visible text and save screenshots, but tests cannot interact with Compose UI through it. New journey tests for account, settings and tools flows need four things. They need to tap a Compose element by its visible text, even when the text sits inside a clickable parent. They need to type into a Compose text field, found either by its label or text or by its position. They need to let Compose frames and delayed posts actually run while waiting. They also need to reach dialogs and bottom sheets that live outside the activity's own window.

Screens today offers waiting through until, text reading and bitmap export. Nothing in it drives Compose. The upcoming test classes, such as AccountTest opening hub rows, ToolsTest clicking in any window and the settings journeys, all need to press Compose buttons and fill text fields. Without shared helpers each test class would grow its own semantics walking. ToolsTest already carries a private clickDescribed for content descriptions, and AccountTest needs a checkbox finder. So the common text-driven actions belong in Screens.

Click and type-by-label are really the same operation. I find semantics nodes whose Text or EditableText matches the string exactly, then walk up parents until one carries the wanted action. For click the action is SemanticsActions.OnClick, and for typing it is SetText. So I write one generic act, parameterised by a SemanticsPropertyKey of AccessibilityAction<T>, plus a small lambda that invokes it. I use the unmerged semantics tree on purpose. A Button's Text child is a separate node there, and climbing to the clickable ancestor works whether or not the click sits on the text node itself. A view can host several ViewRootForTest instances, for example ComposeViews nested in classic layouts. So I collect every one by walking the ViewGroup tree rather than assuming the root is one. If the first match has no actionable ancestor, I skip it and try the next rather than fail. The return value is a Boolean, so callers can poll it inside a wait.

Waiting needs a variant. Plain until probably doesn't advance the main looper's clock. Compose recomposition and postDelayed work then never run, which matters in Robolectric's paused looper mode. So frames wraps until and calls idleFor with 50 ms on the main looper before each check of done. I keep the 8000 ms default timeout so it reads like until. Calling frames(500) { false } then doubles as "let half a second of UI time pass".

Dialogs and bottom sheets get their own windows, and the activity decorView cannot reach them. The only general handle is the views list in WindowManagerGlobal. I read its private mViews through reflection and copy it, so the caller's list does not change under it while windows open. The cast is unchecked, so I suppress that warning.

Some fields have no label or text to match, such as bare phone or code inputs. For those I add a type overload that takes an index. It gathers every node with SetText in traversal order across all Compose roots and sets the text of the field at that index. A bad index should just throw, which is fine in a test. Tests should check three behaviours. Clicking a label inside a clickable row fires the row's action. Typing by label updates the field. Clicking text inside a dialog works when the root comes from windows() rather than the activity.